Several screen tests each carry their own copy of the same helper that collects every text under a view, and their own way of reading the latest dialog's text. The copies should live in one shared place in the common test base, so that the upcoming resident-screen tests can use them too. Separately, the merchant info screenshot should capture the screen as it first appears.

Right now MerchantTabTest defines `texts(view)`, which recurses through ViewGroups and collects TextView text, plus a `dialogTexts()` built on its own `dialog()` lookup. LoginTest and NewsTest each keep a private copy of the same recursion. I am moving `texts` into AppTest as an open function, along with an open `dialogTexts()` that reads the latest ShadowDialog's decor view. Once AppTest has these, Kotlin will not compile MerchantTabTest's `dialogTexts()` unless it is marked `override`. I keep its body, because the merchant tabs find their dialog through `dialog()` rather than the latest ShadowDialog. Its `texts` has the same body as the base version, so I delete it. Subclasses such as MerchantTest then get the inherited one without any change at the call sites.

In the merchant info test I take `screen(info, "merchant_info")` before walking the certificate RecyclerView with `rows(...)`. That helper probably measures and lays out the list (the layout call at 1080 width nearby suggests so), which could change what the activity draws. The screenshot should show the screen as opened. The assertions themselves stay the same. The suite must still compile and the existing text and dialog checks must still pass.